The debug window's packet logging and status-label code chooses its branch by comparing the connection type and the read/write direction against bare integers: 0 and 6 for audio, 1 for chat, 2 for global commands, 3 for mouse, 4 for Theora, 5 for video, and 0 or 1 for read versus write. Nothing links these numbers to their meaning except comments. The wanted outcome is that this code uses the project's named connection-type and direction values, so readers can follow it and it stays correct if those values change. Behaviour should otherwise be unchanged.

The debug frame has two places that dispatch on integers. The first switches on `norw` to decide whether a packet is logged to `areaPacketRead` or `areaPacketWrite`. Inside the read branch it also checks whether `type` is 0 or 6 so it can annotate audio timing against `TimeAudioInterv`. The second method switches on `type` to pick a pair of labels: audio, chat, GC, mouse, Theora or video. In each case it then branches on `letturascrittura` being 0 or 1 to choose the read or write label. Any other direction value falls into an else branch. Every number here is a literal, and only the comments ("lettura", "scrittura", "Audio", "Chat") say what they mean.

Nothing is broken today. The problem is that the mapping is implicit. If the connection-type numbering in `videolive.Constants`, or the read/write codes, ever shift, this class silently stops matching its callers and nothing flags it. It is also hard to check by eye that, say, 4 really means Theora. The project probably already defines these values where the packets are produced. Referring to those definitions ties the debug view to the same source of truth the callers use.

For the connection types I'll use the `Constants.C_TYPE_*CONN` names: AUDIOCONN and VORBISCONN for the audio case, then CHATCONN, GLOBALCOMMANDCONN, MOUSECONN, THEORACONN and VIDEOCONN. `videolive.Constants` is already imported. For the direction I'll use `Cost.DATAREAD` and `Cost.DATAWRITE` from `pelnobex`, which needs one new import. I could add private constants inside this class, but that would only move the magic numbers instead of tying them to the definitions the callers use. An enum would be cleaner in the abstract. It would mean changing every caller's signature, though, and this task is only about readability here.

Java switch labels must be compile-time constants. That is fine only if these fields are `static final` primitives initialised with constant expressions. I still need to confirm that in both `Constants` and `Cost`, otherwise it won't compile. I also need to confirm the values match what the literals assumed: DATAREAD is 0, DATAWRITE is 1, and the types are 0 through 6 as the comments imply. If any value differs, this stops being a pure readability change and becomes a behaviour change. Two case labels with the same value would also fail to compile, which would at least surface a mismatch early. The else branches for an unexpected direction stay as they are.

No other code needs to change, since the method signatures and behaviour stay the same. The `Utils.getSpace(type,true)` call and the 200 ms threshold in the audio annotation are untouched. That threshold is also a bare number, but it is a timing value, not an identifier, and I'm leaving it alone to keep this change focused.

A test should pin down that, for each connection type and both directions, the same label receives the text as before. It should also check that an audio or Vorbis read still gets the "(ok)" or late annotation, and that writes go to the write area with the `[foctype] {namepack}` format. Feeding one packet per type and direction through the two entry points and checking which label or area changed would catch any constant that doesn't equal the literal it replaced.